The raw-query delete methods doDeleteAll and doDeleteByParams on our DAOs return whatever integer the query's first row and column hold, or 0, instead of how many rows were deleted. Callers need the true number of removed rows.

Today doDeleteAll and doDeleteByParams in AlvoNexDaoImpl run the caller's SupportSQLiteQuery through DBUtil.query as a read. They read column 0 of the first row with getInt, return 0 when the cursor is empty, and close the cursor in a finally block. A DELETE gives back no rows, so through this path the methods probably always report 0. The delete count is never read. Any other query would return an arbitrary value that is not a row count. The two methods share the same body, and the same block repeats across CodeRecordDaoImpl, PidLDaoImpl, VehicleDaoImpl and the other DAO implementations.

I don't want to patch the cursor logic in every copy. Instead I'll have each method delegate to one executeDelete(db, query) call. That call runs the statement as a write and returns the affected-row count. Every DAO then takes the same one-line body, and I still need to check the shared helper's transaction handling. Tests should cover these cases:
- a query that deletes N rows returns N;
- a query that matches nothing returns 0;
- the rows are actually gone afterwards, for both methods.